Requests that hang are never cut off. The watchdog that should abort stalled calls finds nothing to abort, so a stuck server blocks the caller forever. Requests also send malformed Accept and Accept-Encoding headers, so servers never learn that gzip or the binary response format is accepted. The client's background timer also keeps the JVM from exiting. Stalled requests should be abortable, the two headers should arrive correctly named, and the client should not hold the process open.

The sweep over activeConnections only acts when a client's connection field is non-null. That field is an HttpURLConnection that nothing ever assigns, as the comment there admits, because post actually sends through Apache HttpClient with an HttpPost. The abort path is therefore dead code. I want to retype the field as HttpPost, assign the request as soon as post creates it, and call abort() in place of disconnect(). That reuses the existing aborted flag and sweep. The other option is to add a separate timeout mechanism, but that would leave this unused path in place beside it. Until post assigns the field it stays null, and the existing null check still covers that, so the comment needs to say so. The HttpURLConnection import then becomes unused.

The header names are written as "Accept-Encoding:" and "Accept:". HttpClient sends the colon as part of the name, so a server looking up the real headers finds values that begin with a stray colon. Removing the trailing colons fixes both. The shared Timer is created without the daemon flag, so its thread keeps the JVM alive after work is done. Passing true makes it a daemon. In the gzip branch the GZIPInputStream is never closed, and I will close it once the read loop finishes.

Tests should check the Accept and Accept-Encoding values the server receives. They should also check that a request to a server that never answers gets aborted, probably showing up to the caller as an InterruptedIOException, while the test coordinates the threads with a latch. Broader parsing checks on nested structs, base64 members and untyped values also belong in the suite.